The demo's "make QR code" button encodes the current date and time through the old encoder in the zxing encode package. It should use the QR encoder in the zxing qrcode package instead, and the saved image must still scan back to exactly the same text with the app's own decoder.

Today MakeQrCodeClickListener formats the current date as "yyyy-MM-dd HH:mm:ss" and passes it to QrCodeEncoder.createQrCode from the zxing.encode package. It then compresses the bitmap as JPEG at quality 100 into a stream whose file name ends in .png. I only need to switch the import to com.talvavia.dysdk.zxing.qrcode.QrCodeEncoder and call its encode2 entry point. Everything else in the click handler stays as it is: the date formatting, the compress call and the flush. Other callers of the old encode-package class probably need the same update, and I still need to check for them.

The risky part is how the image is saved. JPEG is lossy, so what matters is whether the scanner can still read an encode2 bitmap after that compression. I won't rely on trust here. The test should reproduce the exact path the listener takes: encode2, then JPEG at quality 100, then MultiFormatDecoder.decodeBytes on the bytes, as the scanner does with a picked image. It should assert that the result is not null and that its text matches the input exactly. The input should include a colon, a space and digits, like the real date strings do. The test needs Robolectric's native graphics mode so that compress produces real output. The JPEG-versus-.png mismatch remains and is worth a separate look.